Two test classes each define their own private helper that types a password into a field and presses Done. The copies have drifted: the one in ChangePassActivityTest finds the field itself and runs the main looper afterwards, while the one in MyServiceTest does neither. Tests should share one consistent way to enter a password so the behaviour cannot diverge between suites.

Today ChangePassActivityTest has a private enter(Activity, String). It looks up R.id.et_password, sets the text, fires IME_ACTION_DONE and calls idle(). MyServiceTest has a private enter(TextView, String) that does the same minus idle(), so any work posted by the editor action has probably not run yet when its assertions execute. I'll move one version into AppTestBase, next to tap(), and make it take a TextView. MyServiceTest's fields probably come from an overlay view rather than an activity layout, so an Activity-plus-id signature would not serve both callers. The shared helper ends with idle(), the same way tap() does.

ChangePassActivityTest's calls change to pass the cast field, and both test classes drop their now-unused EditorInfo import. While in AppTestBase I'll move the running list up with the other field, since it currently sits between methods. Adding idle() changes timing for the MyServiceTest callers, so those tests need a rerun to confirm their assertions still hold once the looper has drained. In ChangePassActivityTest I'll also replace the "!= null" assertTrue with assertNotNull.